Several screens draw correctly but ignore input. The contest ranking and the contest popup never react to OK, back, paging, close or info, so the player gets stuck on them. On the online ranking screen the regional and national lists and the rename/info button do nothing. Taps on the system menu list land on the wrong rows because the touch areas do not match where the rows are drawn. The hangar can also act on a key before anything is pressed. Every drawn button on these screens should do what it shows, and the main flow should be playable end to end under test.

The per-frame update switch handles state 44, the contest ranking, only by checking nicknameReady and then refreshing and submitting the score. Nothing reads the OK, page or info keys there, and state 122, the contest popup, has no case at all. So once either screen is open, no input leaves it. The popup builder also sets gameState to 122 without setting exitCloseButton, even though the close button is drawn from imageMenuSide, so there is probably nothing valid to hit-test against. In the ranking screen's update, only shopFocus 100 and 102 are acted on. The regional and national lists (101) and the info button (105) fall through silently.

The rank and contest screens are driven by generic layout fields such as okX, sliderX, leftTabButton, extraButtonX and currentTab, which the drawing and hit-testing code share. Before switching to 44, I will fill those fields with the contest page's geometry, so the page arrows flank the page number near y 655, OK sits centred at the bottom, the info button sits to its right, and the hit images are the drawn ones. The online lists on the ranking screen need the same treatment: the row spacing, the rename button position, and the row label arrays drawPanel reads. I will point those arrays at the labels refreshRankData already builds, at the end of that method. I prefer filling the shared fields over writing screen-specific hit tests, because the existing touch code already works from them. One source for draw and touch also stops the two from drifting apart.

For the keys, I will add a small handler per state, called from the switch. In 44, consuming key 4 with storeFocus 102 returns to previousState2 and releases the rank images. 103 and 104 move lockState down and up, kept within 1 to 3 and mirrored into currentTab. 105 sends handler message 19. storeFocus then goes back to 0 so one press acts once. In 122, purchaseChoice 3 closes back to state 3 and 2 sends message 24, whose reply probably opens 44. Choice 1 stays with the play flow. On the ranking screen, 101 copies the upper and middle row selections into the fields state 43 reads, clears isRankingLoaded, sets rankingRequested and loginStep 1 so the list is rebuilt. 105 sends message 12.

Two smaller mismatches go with this. The system menu list hit-tests rows 147 apart from y 236, but drawSystemMenu places them 125 apart from y 246. Both the tap-up test and the highlight-while-dragging test must use the drawn spacing, or every row past the first misses. chosenAction defaults to 0, yet the hangar posts its key on every release, so a zero probably reads as a real choice. It should start at -1. bestScores has 15 entries while stageScores also has 15. I will widen it to 16, since something probably reads one past the stage count; that still needs a check. The claimGift comment also needs correcting, because after claiming, the main menu follows, not the notice.

Edge cases: the page must not go below 1 or above 3. A key held with no matching focus must do nothing, which consuming and then resetting storeFocus handles. The popup must never be entered half-built, and gameState 122 is still set last.

Tests should drive the real loop frame by frame from a first launch. They should tap the system menu's rows at their drawn positions, so row 2 starts at y 496. They should page the contest ranking and stop at both ends, close the popup back to state 3, and leave the contest ranking through OK to previousState2. The other screen tests start the activity too, so they need to pause its game loop afterwards, or its thread probably keeps running into later tests.